The rent fragments in the power module no longer compile against the current shared title bar widget and list adapter API. The title bar no longer offers the old title, left-icon and click-listener methods, and the power-list adapter no longer has `setNewData`. The rent-hire edit screen needs to build again while keeping its bold, coloured 18-size "编辑" title and a back icon that pops the back stack.

Right now `initToolbar` in RentHireEditFragment uses `setTitle`, the `titleText` property, `setLeftIcon` and `setOnLeftClickListener` on the title bar. Sibling fragments use different spellings of the same calls, such as `setBackIcon`/`setOnBackClick` and `setLeftIcon`/`setOnBackClickListener`, so these screens have been drifting apart. The widget's current surface uses `setTitleText`, `getTitleText()`, `setLeftIconResource` and `setLeftIconClickListener`. Probably no compatibility shim is worth adding to the widget. That would keep the inconsistent names alive, and RentGroupEditFragment already calls `getTitleText()`. Instead I move every caller to the new names. The colour and size calls, `setTitleColor` and `setTitleSize(18)`, keep their current form. The back action stays `nav().popBackStack()`. When filling the form from the lease detail, `mRentPowerAdapter.setNewData(list)` becomes `setList(list)`, which matches what RentHireDetailFragment already does.

Other files need the same treatment: the other rent fragments' toolbars, renamed binding views, and the `HashMap` casts at the `powerVm` calls. A quick test, or at least a build plus a manual check, should confirm that the title shows bold "编辑", the back icon pops, and the adapter shows the lease items after load. It should also confirm that `getTitleText()` being null only skips setting the typeface.